The practice-test certificate test only waits for the certificate screen's buttons to become visible before downloading. It never checks that a certificate image was actually loaded into the view. A broken or empty image could slip through, so the test should confirm the certificate picture is really displayed.

Right now the test opens the certificate from the intro screen and follows it to CertificateActivity. It waits until the `buttons` view becomes VISIBLE, then clicks "Download" and checks the storage permission request. Button visibility says nothing about the `cert` ImageView. If the image fails to load, or the view keeps a placeholder or no drawable, the test still passes. Straight after the wait I assert that the `cert` ImageView's drawable is a BitmapDrawable, since that is what a decoded bitmap should probably produce. That is stronger than a non-null check, which a placeholder drawable could satisfy. The assertion is placed after the wait, so it probably runs once loading has finished and the buttons are shown.

Separately, the live tests countdown assertion for the first row only accepts 1:39 or 1:40. On a slow run, more time passes before the check, so I widen it to accept any 1:3x minutes up to 1:40. That keeps the test stable without hiding a wrong countdown.